The app's cloud-backend client and record types, and every test and entity class that uses them, go by one-letter names: a store `d`, a record `s`, a callback `r`, and methods like `a`, `b` and `g`. Reading a test such as the ride-search test means working out whether `store.b(...)` saves or fetches and what `.b()` returns. I want these types and calls given descriptive names for what they do: save or update, fetch by id, insert, get and put fields, read an id, complete a callback. Behaviour must stay exactly the same, so existing tests keep passing.

Today the ride-search test talks to the backend through a type `d`, obtained from the main activity with `g()`. The helpers `ride` and `locality` save an entity with `store.b(...)`, and `ride` reads the stored id back with a second `b()` on the result. `active` fetches a ride with `store.a("ActiveRoute", ids)` and wraps the returned `s` in an `ActiveRouteEntity`. `planned` resets the fake store with the static `d.clear()`. None of these names say what they do. The same `a` on `d` is overloaded: with a kind and an id list it fetches, with an entity list and an `r` callback it inserts many, and with a single entity and a callback it inserts one. On `s`, `a(key)` reads a field and `a(key, value)` writes one.

The cause is simply that the API surface has opaque names. Every caller inherits that opacity: the tests, and entity wrappers like `ActiveRouteEntity`, which stores an `s` and calls `entity.a(...)` in every getter and setter. I want the types to read as `CloudBackendMessaging`, `CloudEntity` and `CloudCallbackHandler`. The methods should become `update`, `getAll`, `insert`, `insertAll`, `getId`, `get`, `put` and `onComplete`. The activity accessor `g()` should become `getCloudBackend()`.

I could leave the types alone and add readable wrapper methods beside the short ones, or add a thin adapter class used only by the tests. Both leave two vocabularies alive and still make the entity classes read badly. Renaming at the source and updating every caller in one go keeps a single name for each operation. It is more churn, but it is mechanical and the compiler checks it.

The risky part is the overloads. Since `a` and `b` stand for different operations depending on argument types, I have to map each call site by its arguments rather than by name. `b(entity)` on the store becomes `update`, while `b()` on a record becomes `getId`. `a(kind, ids)` becomes `getAll`, `a(list, cb)` becomes `insertAll`, and `a(entity, cb)` becomes `insert`. A one-argument `a` on a record is `get`, and the two-argument form is `put`. Mixing these up would still compile in some places, for example turning a put into something else with the same arity on another type. So I'll go through each site deliberately. The static members `clear()` and `unreachable` move with the type. `unreachable` is used in the my-rides test to simulate a failed delete, and its name and meaning stay.

Beyond this test, the my-rides and reminder tests need the same treatment. So do `ActiveRouteEntity` and probably `LocalityEntity` and `UserEntity`, since this test builds both and calls `getEntity()` on them. `MyRideDetailActivity` also exposes `g()` in the my-rides test, so it needs the accessor renamed too. Whatever base class or activities define `g()`, and the app code calling the backend, still need a look so nothing is left on the old names.

For tests, the existing ones already pin the behaviour that matters here. Saving a ride and reading its id back must work, fetching by id must return the stored `is_active` value, and the search results and map polyline must appear as before. I'd keep them otherwise untouched, so that passing after the rename shows each renamed call maps to the same operation as before.